In the "my orders" list, a paid order whose pay list contains an entry with a label but no value (for example "首充奖励##") should still show that label next to the other payment entries. It matters because such entries name real bonuses or rewards the user got on the order. Losing them makes the order breakdown incomplete or confusing.

The orders screen splits each payList entry on "##" into a label and a value. An entry like "首充奖励##" has nothing after the separator. If the code uses a plain Java split, trailing empty strings are dropped, so the result probably has only one element. Any length check or index into the second part would then skip the entry or fail on it. That looks like what happens to a value-less entry today. I still need to confirm this in the adapter that builds the pay rows. The fix belongs there: keep the label and treat a missing value as empty, instead of dropping the entry. A special case for this one bonus string would be the wrong fix, because any label could come without a value. The same trailing-field pattern appears in the push-message parsing ("100001:2" with no texts). It probably has the same root cause and should be handled there too.

For the test, I'm adding "首充奖励##" to the first paid order's payList, next to "平台币##30". The test then asserts that the label shows up in the list. The existing checks must still pass: "￥68.00", "微信", and the exclusion of the unpaid order.